The User-Agent the SDK sends carries a hardcoded "IbuildSDK/1.0.2" string inside the utility class. When the SDK version is bumped, this literal is easy to miss, and requests then report the wrong SDK version to the server. The version reported in the User-Agent should come from a single shared place so it always matches the SDK's declared version.

Right now getUserAgent builds its string from the literal "IbuildSDK/1.0.2", followed by OS name, version and arch, the Java version, the appid, and then apiName/version. That literal probably duplicates a version value that belongs in the constants class, so the two can drift. I'll replace the literal with IbuildOpenConstants.SDK_VERSION and add the import. I still need to check that the constant exists and holds the full "IbuildSDK/x.y.z" form, not only the number. Otherwise the User-Agent prefix changes shape and any server-side parsing could break. The rest of the string format stays exactly as it is.

While I'm in this class I'll also tidy getCurrentTimestamp. It declares a formatter and a Date, then a temporary string, all of which can collapse into a single return of new SimpleDateFormat("yyyyMMddHHmmss").format(new Date()). The behaviour stays the same. It still creates a fresh formatter on each call, because SimpleDateFormat is not thread-safe, and it still returns 14 digits in the JVM default time zone. A test should check that the User-Agent begins with the constant's value, and that the timestamp still matches fourteen digits.